When a user responds to the rating prompt, the app nudges a counter up or down by one. That counter is not the days-used count the prompt is measured against, so the nudge probably has no effect on when the prompt appears next. The user's response should shift the days-used count itself.

Right now both branches of the prompter clear `shouldPrompt` first. Then they call `manager.counterStore.add`, with -1 for a decrease and +1 otherwise. A finished result is swapped for Unit, and the suspension marker passes through. The adjustment itself works, but it lands in `counterStore`, which is probably separate from the days-used figure stored under "appDaysUsed". So the threshold never sees it. I could instead make the threshold read `counterStore`, but that leaves two counts that can drift apart. I'd rather give `UsageTracker` an `add(delta)` that rewrites "appDaysUsed" and have the manager expose it as `store`.

The manager's field and its construction need updating to match. Any other readers of `counterStore` still need a look. One edge case is a missing count: it is treated as day 1, so a first-run decrease writes 0 and an increase writes 2. A test should check that each direction moves "appDaysUsed" by exactly one, covers the missing-key case, confirms `shouldPrompt` ends false, and confirms a suspension still propagates.